A user's own profile leaves out things that another user's profile shows. When I open my own profile, the adventures I have under way, with their progress, are missing, even though someone else's profile lists theirs. Tapping the "Your taste profile" heading also does nothing, when it should take me to my preferences so I can adjust my taste. The own profile should show my adventures as other users' profiles do, and a tap on the heading should open the preferences screen. This matters because the own profile is where people track and tune their account.

ProfileFragment branches on whose profile it loads. For the signed-in user it fires a request handled by a LandingDelegate. Everything else sits in the else branch: the AdventureManager check, reading stored UserAdventure rows for the user id, handing them to a MultiCallback, queuing getUserAdventures with an AdventuresCallback, and calling setupSections. The comment there says so plainly: setupSections is called only for other users. So the own profile never reads its adventures and never builds the sections that would hold them. On the taste row, TasteProfileAdapter sets the heading text by comparing CoreApplication.getUserId() with the profile's user id, but it attaches no click listener, so the heading does nothing when tapped.

For the fragment, I could copy the adventure block into the own-profile branch. I would rather lift it out of the else and run it after the branch for every profile, with setupSections after it. That keeps a single copy of the locking logic: stored adventures reach the callback first and the backend request is queued afterwards, all inside synchronized (manager). The landing request for the own profile stays where it is. I also want the own profile to redraw once fresh adventures arrive from the server. So AdventuresCallback should post an AdventureChangedEvent on the EventBus after it calls listener.onAdventuresLoaded. Whether the fragment already reacts to that event still needs a look.

For the heading, I will add a click listener through the existing ActionClickListener/DispatchingClickListener style. It will wrap an action that gets the activity and the profile's user id, and that action opens UserPreferenceActivity. What a tap should do on someone else's profile is an edge case. The action probably has to decide that from the user id, and I won't test that path here.

The existing "show all" test already does most of the work of building a taste row with four rated styles. It waits for the WineStyleSyncJob, since that sync replaces the stored styles, then inserts the four UserWineStyle rows, posts WineStylesUpdatedEvent, and lays the list out by hand because the stardust animation never lets the looper idle. I will pull that into a static helper that takes a user id, so Bo (user 2) and the signed-in user (user 1) can share it. The show-all test then reduces to one call and one assertion.

Two new tests pin down the behaviour. The first builds the taste row for user 1, asserts that the heading reads "Your taste profile", taps it, and checks that the next started activity is UserPreferenceActivity. The second resets the EventBus with freshEventBus so no earlier subscriber interferes. It then opens UserProfileActivity with arg_user_id 1 and waits until userWinesSection exists and holds one item, which is Ann's single adventure. After measuring and laying out the recycler view by hand, it checks that the row's progress view is VISIBLE. That view's id comes from the wine_adventure module, written R$id. The spelling is unusual, but it is the class the test needs to reach that id.

The waiting condition guards against a race. Because the stored adventures are delivered before the network call, the section should fill even if the backend answers late. A check on the item count, rather than on the section merely existing, is what shows that the own profile really loaded them.